Many views across the app, including the distance label in HomeJalveNorDelegate, set their visibility with bare integers such as 0 and 8. Readers have to remember what each number means. The calls should use the named Android visibility constants, so intent is obvious and behavior is unchanged.

In HomeJalveNorDelegate the distance view is hidden with setVisibility(8) when distance is null or not positive. Otherwise it gets the km text, from the value divided by 1000, and is shown with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so the fix is purely about readability. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or helper methods, because the framework already names these values. Comments elsewhere even spell them out as "GONE (8)". A helper like setVisible(boolean) would be tidier in places, but it would reshape call sites for no behavioral gain.

The same substitution applies to the other classes doing this, such as TrainingTagViews, ClearableEditText, BadgeView and CallaRenStateCollector. Files that don't yet import android.view.View need the import added. For this file, I still need to confirm the import is already present. Behavior must stay identical: a test should pin that a null or zero distance yields GONE and that 2500 shows as visible with "2.5".